The health report tests wait for worker-thread results through `HealthRecords.settle`, and that helper only forwards to `LocalStandIns.waitFor`. This extra layer hides which waiting helper is really in use. The tests should call the shared wait directly so that every test waits the same, visible way.

`HealthRecords.settle(BooleanSupplier)` does nothing except call `LocalStandIns.waitFor(shown)`. Its javadoc says it runs the main looper until the screen shows what its worker threads load. The stress test waits for `highValue` to read "70" through it. The heart rate, blood oxygen, blood pressure, sleep, sport detail and health entries tests use the same wrapper. The wrapper adds nothing and hides the real helper, so I am dropping it instead of keeping it as a deprecated alias.

In this test the call becomes `LocalStandIns.waitFor` with the same predicate. The assertions stay as they are, so the test still checks that high, low and average read 70, 30 and 50 once loaded. Every other caller switches too, and once `settle` is removed they have to, or they will not compile. The javadocs on `open` and `pickDay` mention "settle" and need to name `LocalStandIns.waitFor` instead. The test class probably needs an import for `LocalStandIns` if it is in a different package. I still need to check that.